On the online order confirmation screen, each goods row shows a price after the ¥ sign. For gift items, that price is the manager view show price, which is wrong for a gift. Gift rows should show the gift's own purchase price, so the confirmed order lists what each item actually costs.

Right now the row for each item joins the goods name, the option name and a "赠品" marker for gifts. It then adds the quantity, the unit name and ¥ followed by item.managerViewShowPrice. Quantity already depends on isIs_gift: gifts use giftNumber and other items use number. The price does not depend on it, so gift rows show the manager view price. That value probably comes from the normal selling price, not from the gift.

The smallest fix that fits the file is to branch on isIs_gift for the price as well, showing item.buy_price for gifts. This mirrors how the number is picked a few lines above. Non-gift rows keep managerViewShowPrice unchanged. Someone still needs to check that buy_price is filled in for gift items on this path. If it can be null, the string would show "null", so it may need a fallback. A test should check that a gift row shows its buy_price and that a normal row still shows managerViewShowPrice.